The Dagger component wiring for the profile screen fetches its API factory through a call that is being retired across the project's hand-maintained components. The profile screen, and the other screens wired the same way, should keep getting a working API provider from the replacement accessor so they still compile and inject correctly.

Today `DaggerProfileComponent.initialize` builds `profilePresenterProvider` by passing `ProfileApiFactory.create()` into `ProfilePresenterFactory.create`, next to the view provider and `UserRepositoryFactory.create()`. The API factory classes are probably moving to a `getFactory()` accessor, likely one shared instance. This component and its siblings call `create()` directly, so they must follow the switch or stop compiling. I change only the API factory argument. `UserRepositoryFactory.create()` keeps its current form, as does `WatchingRepositoryFactory` in the topic component, since the change targets the API factories alone.

The same one-line swap also applies to `PoiApiFactory` in the POI moment component, `SocialApiFactory` in `UserDetailComponentImpl`, and `TopicApiFactory` in the topic detail component. Other API factory call sites still need a search. If `getFactory()` returns a shared instance, I still need to check whether that changes behaviour for callers that assumed a fresh factory. A test should check that the profile presenter still gets a non-null API dependency.